The delete-video result fields in MoreReleaseVideo have misleading names. `lastMessage` actually holds the server's "code" string, and `running` holds its "success" flag. Anyone reading the activity or its handler is misled about what these fields mean. They should be named for what they hold, matching the other activities.

Today DeleteVideoRequestCallback parses the delete response and writes `getString("code")` into `activity.lastMessage` and `getBoolean("success")` into `activity.running`. It then sends message 0 to the handler. Neither name fits. `running` reads like an in-progress guard, and `lastMessage` reads like display text, but they carry the result code and the success flag. The same mismatch appears in SendMsgActivity, MyfeedbackActivity, MynewaddressActivity, MychangepasswordActivity and MyJoinCircleMemberActivity. So I'm settling on one convention across them all: `resultCode` and `success`. That is better than inventing per-screen names.

This is a rename only. Initial values stay as they are: `resultCode` starts null and `success` starts false. The callback's parse and error paths don't change. The callback's parameter names get cleaned up at the same time.

Every reader must move with the rename. That includes DeleteVideoRequestCallback and, probably, MoreReleaseVideoHandler, which I still need to check. Nothing else should change behaviour. The compiler will catch any missed reference, and a test of the delete flow should confirm the handler still sees the code and flag.